The account screens (change phone, register, forgotten password, settings, update password, test, login) break when the server sends back something that isn't JSON, such as an HTML error page. Instead of ignoring the reply, the screen crashes or closes. Without a network, tapping login or logout shows "请连接网络" but can leave the loading spinner up. Also, the progress dialog doesn't always belong to the screen that is showing it. After the first login screen is destroyed, a later screen may get a dialog tied to the old one. All three should be fixed and covered by tests.

In the reply handlers I can see, the checks are written in the wrong order: `aEntity.getResult() == 1 && aEntity != null`, and the same for `atEntity`. `baseEntity` is not checked for null at all before its result codes are compared. If `GsonUtils.json2bean` gets a body like "<html>" and returns null, which is probably what happens, the first call to `getResult()` throws. In some places that is inside a try block and in others it is not, so whether the activity dies depends on which branch runs. I want every handler to check for null first and then drop the reply. Any `else` branch that reads `getMsg()` or `cookie` needs to be guarded as well.

I will not catch exceptions once at a shared base level. Reordering the existing conditions and changing the bare `else` to `else if (atEntity != null)` keeps each screen's logic the same for replies that parse. Only garbage is treated differently. The login key exchange has one more loose end: `careteAesKey` stays set after a reply, so a later -10 never starts a new exchange. I will clear it once the exchange reply has been handled.

For the offline case, login and logout show the "no network" toast, and the loading dialog must close too. I suspect the dialog is opened before the connectivity check and never dismissed on that path. The test checks that after the toast, `loading()` is false and SetActivity is not finishing. For the progress dialog, I expect `ProgressDialogUtil` keeps a dialog built for an earlier activity. `showProgressDialog(second)` must produce a dialog whose context wraps `second`, not a destroyed `first`. I will rebuild the dialog whenever the requested activity differs from the one it was created with.

The new tests in this file pin these cases down. The first walks a table of activity classes against the message codes each one handles: 131 and 610 for ChangePhone, 120 and 121 for Register, 130 and 131 for MisPassword, 410, 421 and 456 for Set, 510 for UpdatePassword, and 111 for Test. It feeds "<html>" to each code and asserts that the activity is not finishing. Looking the classes up generically needs an unchecked cast to `Class<? extends Activity>`, and the result is cast to `BaseActivity` for `reply`. The second test goes offline, tries login and then logout, and checks the toast text and that no loading dialog is left. The third shows and dismisses a dialog for the first LoginActivity, destroys it, opens a second one, and asserts with `assertSame` that the latest `ShadowDialog`'s base context is the second activity.

The key-renewal paths for these same screens need matching coverage in the welcome tests: the key is renewed again on every loss. That lives in another test class, but it depends on the same null-safe handlers.